The view binding classes, starting with PopupAdapter's, call a helper named `Utils.c` to look up their views. That name says nothing about what the call does, and it is inconsistent with the other binding code in the project. The bindings should use the descriptive lookup call throughout so they read clearly and match one another.

Right now the PopupAdapter_ViewBinding constructor fills imageIcon, textTitle and textSnippet by calling Utils.c with the source view, a resource id, a "field '...'" description and the expected class. Judging by those arguments, the call finds a required view and casts it to the given type. The name c hides that, so the binding is hard to read. It also sits oddly beside bindings such as the news and notification holders, which call Utils.findRequiredViewAsType. I'm switching to that same call instead of adding a wrapper or alias, because the descriptive method is what the other bindings already rely on.

The ids, descriptions and classes stay as they are, and unbind is untouched. The same rename is needed in the other bindings that use Utils.c: IribAdapter's and HomeAdapter's holders, IribOnlineActivity and CommentViewHolder. I still need to confirm that findRequiredViewAsType is available in the butterknife Utils version the project uses. A test should inflate the popup layout, bind it, and check that all three fields are non-null and of the right types.